The parameter names on the service-adding methods of the Service local service layer don't match what the values are. The text argument is called "name" but holds a title. The id-based overload calls its link argument "link" even though it takes an id. Please make the names describe their contents so callers and generated docs read correctly.

In ServiceLocalServiceWrapper, both addService overloads take a String called name and a long called link. They pass these straight through to _serviceLocalService.addService. The string is really the service's title, so "name" misleads. In the overload that also takes imageId, the long is an identifier, and it sits beside imageId. Calling it "link" hides that it is an id. The persistence finders such as findByLinkId and countByLinkId are getting the same linkId naming. The static util class is being renamed to match, so the wrapper should follow.

This is a rename of formal parameters only. The types, order, declared exceptions and delegation target stay the same, so no caller needs to change and binary compatibility holds. I rename name to title in both overloads and link to linkId only in the imageId overload. The file overload keeps link, which matches the util class. No test should see any change. Tests that call both overloads through the wrapper should still pass and confirm that arguments are forwarded in the same positions.